The test helper that drives the live wallpaper only creates GLWS under Robolectric. It never binds it the way Android's wallpaper manager does, with the wallpaper service interface intent. So test runs skip the binding step a real device goes through. Hosting should follow the real lifecycle, so tests exercise the service as it actually starts.

Right now WallpaperRun builds GLWS with Robolectric.buildService and calls only create(). It then asks the service for an engine and plays the GL thread's part by hand. On a device, the system binds a wallpaper service with an intent whose action is WallpaperService.SERVICE_INTERFACE before it asks for an engine. Our harness skips that binding, so whatever GLWS or its WallpaperService base does in onBind never runs in tests, and the harness drifts from how Android hosts it.

The fix is to hand buildService a new Intent carrying WallpaperService.SERVICE_INTERFACE and to chain bind() after create(), keeping get(). That needs imports for Intent and WallpaperService. I still call onCreateEngine directly rather than going through the returned binder, because the rest of the harness needs the concrete GLWS.WallpaperEngine and its renderer. Tests using WallpaperRun should still construct the engine and obtain a non-null FrameRenderer after the service is bound. The class comment should say "binds" instead of "hosts".